In the pending group-application handling, the local variable that builds the "群组申请" conversation entry is named `onlineMessageInfo`, though it holds a `ConversationInfo`. The misleading name makes the code harder to follow next to the separate `MessageInfo` built beside it. Rename it to match its type, keeping behaviour identical.

When the loop over `TIMGroupPendencyItem` finds the first item whose handled status is `NOT_HANDLED`, it builds a `ConversationInfo`. It sets type 5, id "inform", group false and the title "群组申请". It then attaches a `MessageInfo` carrying the request message as extra and the current time, sets last-message time and unread 1, and hands the entry to `ConversationLayoutHelper.getInstance().addConversation`. The loop then breaks. The variable holding the conversation is called `onlineMessageInfo`. Sitting right next to a real `messageInfo`, that name reads as if it were a message object, which confuses anyone reading the method.

I'm renaming it to `conversationInfo` so the name follows the type. Every reference is inside this block, so the rename stays local. No setter calls, values or order of calls change, and the `break` after the first unhandled item stays. Other parts of the class may use similar names for similar blocks, and those probably deserve the same cleanup. There is no behaviour to test beyond what already exists. A check that one "inform" conversation with unread 1 is added for an unhandled pendency would still pass unchanged.